The GPU info query crashes on devices where EGL fails to initialise or reports no matching config. It throws from EGL calls instead of reporting nothing. When EGL is unusable, the query should finish quietly and report no GPU info, with no exception.

When eglInitialize fails, GpuInfoQuery currently sets eglDisplay to null. Later cleanup probably passes that display to calls like eglMakeCurrent, and on a device a null EGL handle throws "Object is set to null." The right sentinel is EGL14.EGL_NO_DISPLAY, which the code already checks against a few lines earlier. I could instead add null checks around the teardown, but reusing the existing sentinel keeps one notion of "no display" and lets the existing guards work. I still need to confirm the teardown path compares against EGL_NO_DISPLAY and does not assume a live display.

A second gap: eglChooseConfig can return true and still match zero configs, which leaves config[0] null for context creation. So I also require numConfig[0] > 0 before going on. For the test, I shadow EGL14 so eglInitialize returns false and eglMakeCurrent throws on null arguments, as a device does. I set the EGL_NO_* constants to handle-0 objects, run the query, and assert getGpuInfo() returns null with no exception.